Three faults in HyperFileQuery: the cursor failure handler fires even when the query runs in mode 2. The percent lookup retry after reopening a field still uses the old handle. Progress percentages go wrong for large record positions. Each should behave correctly.

When the loop leaves `flag` false, the code calls `CursorCloser.handleFailure` on the session whatever the mode. In mode 2 that cleanup should not run, so I will make it also require `this.mode != 2`. I am not sure what mode 2 stands for, so I will leave the other modes as they are.

In the percent lookup, the `IllegalArgumentException` path calls `field.reopen` and then retries with the local `fieldHandle`. That variable was read before the reopen, so it probably points at the dead handle, and the retry fails the same way. The retry should read `field.getHandle()` again; the first attempt can stay as it is.

For the thousandths scaling, `position * 1000` is computed before the cast to double. If `position` is an int, it overflows once positions pass about two million. Casting first fixes that, and a position of 25 out of 200 still gives 125.

Tests should cover a large position near the int limit, the retry after reopen, and mode 2 skipping the failure handler.